The shared base class for dictation and singing questions (melody, interval, notes, multi-answer) is called RendererFactory. That name hides what the type is: per-question exercise state that also builds playback. It should be named for that role, so code that dispatches on question type reads plainly.

MelodyQuestion currently extends app.ui.playback.RendererFactory, as do IntervalSingingQuestion, NotesQuestion and MultiAnswerUnit. ExerciseAnswerReporter takes that type to schedule question and option playback, and ExercisePresenter only reports feedback when the current question is an instance of it. Java has no type alias, and a deprecated subclass would leave two names for one concept. So I rename the type in place and update every import, extends clause, parameter type and instanceof check. In this file that means the import and the extends clause. The melody, scale and prefix fields stay as they are.

The reporter's calls move from createQuestionEvents and createOptionEvents to createSizedRenderer and createRenderer. Any overrides in MelodyQuestion and the other subclasses probably need the same renaming. ExercisePresenter already imports quiz2.ExerciseState, so the two same-named imports need a look there. A test should show that MelodyQuestion still passes the presenter's instanceof check, so option feedback still reaches reportOption.